The portal client no longer fits the app's data model. `fetchInfo()` still hands back the old ear-map type instead of the farm the screens now work with. `submit()` only forwards the old birth-registration class, so the registration records the app builds today probably never reach the portal and just come back as a failed result. The birth and death reporting code also cannot use the client's id and result helpers in their current form. Please bring the client in line with the current model so that logging in, loading a farm, and reporting births and deaths all work, and can be tested against a local portal server.

Right now `PortalClient` has three static helpers. `toNumericId` takes a `PortalClient` only to call `getClass()` on it as a null check and otherwise ignores it. `splitNumber` turns a long back into an `EarMark`. `checkResult` maps a `HitResult` to a `SubmitResult` and counts only a maximum severity above INFO as a failure. `fetchInfo` casts the `DogLoader` result to `EarMap`. `submit` forwards a record to `DogSaver` only when it is a `BirthRegistration`, and returns `SubmitResult(false)` otherwise. `VALID_CODES` is a raw `List`. The birth and death savers are Kotlin extension functions on `PortalClient`. They now call `toNumericId(record.norvoNex)` and `checkResult(...)` unqualified with a single argument and return `SubmitResult`. That only resolves if these helpers are instance members, which is why they cannot stay static.

Another option is to keep the statics and add instance overloads next to them. I won't do that. The client parameter served only as a null guard, and every real caller already has a receiver, so two forms of each helper would just be noise. Making `toNumericId`, `splitNumber` and `checkResult` final instance methods drops the pointless parameter. Any remaining Java callers of the form `PortalClient.toNumericId(client, mark)` will fail to compile and need updating; I still need to search for those. `VALID_CODES` gets its `Integer` type argument so the compiler checks its uses.

For the model, `fetchInfo` should cast to `Farm`, and `submit` should test for `RegistrationRecord`. `saveDog` casts its argument to `RegistrationRecord` and throws ClassCastException for anything else. If `submit` kept checking the old class, the two checks would disagree, so they have to name the same type. The behaviour for other records stays the same: they return `SubmitResult(false)` without contacting the portal. `splitNumber` still relies on the formatted text having at least two characters, and I leave that unchanged.

A Robolectric test against a local `PortalServer` should pin down several things:
- Login succeeds with the right password and a valid farm type, and fails with a wrong password or an invalid farm type.
- `fetchInfo` returns a `Farm` with the expected operator name, birth records, free ear marks and count.
- A `RegistrationRecord` birth is accepted once and refused the second time.
- A death reported through `saveDeath` removes the animal from its holder.
- A plain `BirthRecord` passed to `submit` gives a failed result.